The support chat screen wires its callbacks to the wrong action classes. The bot-action callback builds a SupportBotAction, and the send button builds a SendMessageAction with a constructor shape that does not fit. Both callbacks should construct the action classes that actually handle those events, so the screen compiles and behaves correctly.

In SupportSessionContent, the remembered bot-action lambda is built as a SupportBotAction from viewState, closed, actions, session, chatList, draft, enabled, pending, draftText, typing and listState, and is then cast to d5.Function0. The send lambda builds a SendMessageAction from viewState, title, pending, actions, session, enabled and draft. SendMessageAction is now declared as implementing d5.Function0, and its doc comment covers sending typed chat text and session reply sync. That makes it the right target for the eleven-argument bot-action slot, so I use it there, probably through its constructor that takes those states. The seven-argument send path belongs to SubmitMessageAction, which I am moving to implement d5.Function0 so it matches the cast.

SubmitMessageAction's constructor probably expects as.ba_2 for title, pending, session and draft, so I cast those arguments at the call site. Changing the constructor's parameter types would ripple into its other users. The remember keys stay as they are: sendChanged still checks pending, viewState, actions, session, draft and enabled. I still need to check that SendMessageAction has a constructor with that exact eleven-argument order. A test should check that tapping send dispatches the draft once and that the bot action still triggers its sync.